Several Robolectric screen tests each carry their own copy of the same helpers: collecting a view tree's TextViews, waiting on the main Looper until texts match, and tapping a text or its nearest clickable ancestor. Each also repeats the same companion-object boilerplate that starts and stops the stub API server around the class. These copies drift apart and clutter every test. The wanted outcome is one shared place for these helpers and for the per-class stub server lifecycle, with the tests behaving as before.

Right now MarketsTabTest, MarketScreenTest and MainActivityTest each define a private texts walker. MarketsTabTest and MarketScreenTest also define their own await and tap. Await idles the main Looper for 100 ms steps, sleeps 50 ms between tries, gives up after 100 tries, and then throws an AssertionError listing the shown texts. Tap walks up from the first matching TextView to a clickable parent. The copies have already drifted: MarketScreenTest's texts fills a mutable list recursively, while the others flatMap. MarketsTabTest, MainActivityTest, SettingsTest, AppStartTest and AlertsTest each hold a StubApiServer in a companion with @BeforeClass/@AfterClass methods.

I'll move texts, await and tap into a shared Screens object in a testing package, keeping their behavior exactly, and have each test import only what it uses. For the server I'll use a JUnit ExternalResource exposed as a companion `@get:ClassRule @JvmStatic val`. That gives the same start-before-first-test and close-after-last-test lifetime without the paired static methods. A base test class would also remove the duplication, but it forces inheritance on tests that differ widely. MarketScreenTest starts and closes its stub per test with @After, so it keeps that setup and only takes the helpers. Its return type changes from MutableList to List. I need to check that no caller there mutates the result.

The tests that used `stub` directly now reach the server through the rule's server property, so any such references need updating. Unused imports such as Looper, ViewGroup, TextView and Duration come out where they are no longer needed. The existing tests passing unchanged is the check. No new test is needed.